Nothing in the player-update tests covers how a server walk for my own player interacts with keyboard movement. While keys drive the character, that walk must not snap my on-screen position back. The server's tile must still be remembered so the next keyboard step is counted from it. Click-to-walk must be off while keys are held and back on afterwards. I want a regression test that pins all of this down.

The keyboard movement code already exposes what I need. `holdScripted` fakes held keys, `allowsClickToWalk` reports whether mouse walking is permitted, `originX` gives the tile the next step is counted from, and `reset` clears state. `PlayerUpdate.decode` handles the local player's walk bits. What is missing is a test in `PlayerUpdateTest` that ties these together. Without it, a later change to decode could start applying server walks to `movementBaseX` during keyboard control and nothing would fail.

I plan to reuse the existing `login()` helper and the `BitOut` packet builders. I hold "W", then decode a local update with the update flag set, no extra flags, a walk type of 1 and a direction of 4. The external section skips everything, as the earlier tests already do. Then I check that `movementBaseX[0]` stays at 10 and that `originX(me)` reports 11, one tile over, which shows the step was recorded rather than dropped. The expected 11 assumes direction 4 moves one tile in x. I still need to confirm that against the direction table.

Keyboard state is global, so a failed assertion must not leak held keys into other tests. I put the body in try/finally and call `reset` there. I also check `allowsClickToWalk` both before decoding and after the reset, so the test pins the toggle in both directions. The test needs the extra assertion imports and the keyboard movement import.